In CardAppTradeImpl, three card-trade methods connect to the phone card by storing the result of apduHandler.connect() in a local boolean that is read once and never used again. Tidy these spots so each method checks the connection result directly. Connection, logging and error handling must behave exactly as before, and the code should read more simply.

Today three methods follow the same pattern after the busy check fails and they go into the else branch. Under the "连接手机卡" comment they call apduHandler.connect(), store the result in a local boolean named conn, and then test !conn. If the connection fails, they log through this.logger when a logger exists and continue with their error path. The variable is never read again, so it only adds noise, and the three blocks repeat it each time. I will put the call straight into the condition as !apduHandler.connect(). That is the simplest form, and connect() still runs exactly once at the same point.

I'm not pulling the repeated connect-and-log logic into a shared helper. The log messages differ between the methods (CRCUtil.subSequence(112, ""), logExplain plus FM_Int.insert(54, ""), logExplain plus CRCUtil.subSequence(234, "")), and the follow-up probably differs too, so a helper would change more than this cleanup needs. Nothing else has to change. Existing tests of the connect-failure paths should still pass: when connect() returns false, the same error is logged and the same handling follows, and when it returns true, the trade continues unchanged.